The serializer for a user's online-status result no longer lines up with `UserStatusInfo`. It reaches for members that the model now exposes under other names. So decoding and encoding `update_status_user` payloads, which feed the chat's online indicators, is broken. It needs to work against the model as it stands, with the same wire format: `status` and `user_id`.

Today `UserOnlineStatusResultSerializer` pulls its child serializers from `UserStatusInfo.serializers`, in `deserialize`, `childSerializers()` and `serialize`. When encoding it reads the id from `info.userId`. The model holds its per-field serializers in `childSerializers`, probably. The new socket decoding in `ChatMappedFlow` reads the user id from `info.label`, so the field carrying `user_id` is `label`. The fix is to point every reference at those names. The descriptor stays as it is, so index 0 is still the status serializer and index 1 is still a plain string. I'd rather not add aliases on the model: both ends should agree on a single name, and `ChatMappedFlow` already depends on `label`.

The encoding rules stay the same. Status is written only when `encodeDefaults` is set or it differs from `OnlineStatus.OFFLINE`. `user_id` is always written, as the descriptor marks it required. The other callers of `UserStatusInfo` still need a look for any leftover `userId` or `serializers` use. A test should decode an `update_status_user` payload and check three things: the id lands in `label`; a missing status comes out as offline, so `ChatMappedFlow` reports not online; and a round trip leaves out an OFFLINE status while keeping `user_id`.